The square screens still reach their layouts, view ids, strings and styles through a hand-kept indirection class, AppResources6, with nested holders for layouts, ids, strings and styles. It has to mirror names that already exist in the generated resource class. Any drift between the two gives wrong or stale ids at runtime, and tooling cannot trace usages back to the resource files. The rank activity and its sibling square screens should point straight at the app's generated resources. Behaviour must stay the same: same layout, same tabs, same back button, same logging.

Right now SquareRankActivity returns AppResources6.LayoutResources.square_rank_activity from getLayoutId. It looks up vp_rank_container, tab_layout and iv_back through AppResources6.IdResources. onStart reads the current ViewPager item through that same indirection, unless pendingTab is set. isReady wires the adapter, the TabLayout and the page listener. setupBackButton hooks iv_back to onBackPressed. None of that logic is wrong. The trouble is only the extra layer: every id passes through a class that has to be kept in step by hand, and its point is unclear.

The fix is to import the generated R for the application package, com.belsaren.quanodor.free.lenovo.R, and use R.layout.square_rank_activity plus R.id.vp_rank_container, R.id.tab_layout and R.id.iv_back directly. Then I can drop the AppResources6 import from this file. I could instead keep AppResources6 and regenerate it from R. That keeps the duplication and the drift risk, so going direct is the cleaner choice. The resource names stay exactly the same, so the only thing that matters is that the same names exist under R in the package this build compiles.

This can't be done in one file. SquareUserActivity, MomentReportActivity and RewardDetailDialog use the same holders for layouts, ids, strings (such as square_followers and square_report_ret_tip_succeed) and styles (SquareMaterialDialog, square_moment_report_dialog_style), so they move together. AppResources6 itself probably has to stay until every caller elsewhere in the project is switched, and that still needs a look. One edge case needs checking: if a holder constant ever pointed at a different resource than its same-named R entry, the swap would change behaviour. The names match one to one, so that is unlikely, but it should be confirmed.

For testing, a smoke test that launches SquareRankActivity should confirm that the layout inflates, that the ViewPager and TabLayout resolve and are linked, and that the back button finishes the screen. The square user, report and reward dialog screens should get the same kind of check for inflation and their strings.